The retry button on list error cells does nothing when tapped in screens that build their error cell from this shared list code. Tapping retry on an error item should invoke that item's retry callback, so users can reload failed content without leaving the screen.

This ClickHandler dispatches on an integer action and casts target to the type each branch expects; today it handles cases up to 12, with nothing for action 14. Error items are being moved onto app.error2.ErrorItem, and the list mapping and another feed file now build that type, with the list mapping wrapping onRetry in ThunkLambda(RetryHandler(...)). The click binding for these items probably uses action 14, but the handler in app.match no longer has a branch for 14. If it is routed here, the click falls through silently and retry never runs.

I'll add a 14 branch here that casts target to ErrorItem and calls onRetry.invoke(), leaving the retry logic in the item's own callback instead of reaching into a view model. The app.match handler drops its copy of this branch, so 14 must not end up in its else path, which casts to PageErrorView. I still need to confirm which handler these bindings use. A test should check that clicking an error cell's retry calls the supplied onRetry exactly once.